Several payment screens build the meal price by creating a zero BigDecimal and adding the real price to it, which adds nothing and makes the price code harder to follow. The price code should read plainly while the amount sent for payment and the displayed ￥ value stay the same.

In DeviceMediaActivity the price comes from new BigDecimal(0).add(new BigDecimal(getCpMealNowPrice())). Adding to zero leaves the numeric value the same. The one possible difference is scale: add takes the larger of the two scales, so a value with negative scale would come back at scale 0. With an ordinary price that does not matter, and the two-decimal display (19.9 shown as ￥19.90) should not change. So I can build the price directly from getCpMealNowPrice(). I am deliberately not changing how that BigDecimal is constructed, or the price's type. That is a separate question and outside this cleanup.

PhoneFragment has the same pattern through a temporary named data, so I remove it there too. In ChargeActivity a zero BigDecimal is a real starting value, probably a running total for the selected phones, so it stays at zero but uses BigDecimal.ZERO. A test should check that the price placed into RenewalPayParam and the formatted display text are the same as before for values like 19.9.